In the car brand picker, brands whose data carries no letter field come out wrong in the alphabetical index. They get no section header or a wrong one, and jumping by letter misses them. Every brand should be grouped under the same initial letter the list is sorted by, taken from its name when no letter is supplied.

Right now `ChoiceCarTypeAdapter.getLetter` just returns `value.letter`. The `LetterSortAdapter` base probably uses that for section headers and index positions. When `letter` is null or empty, the header logic gets nothing usable. The list itself is sorted by a pinyin comparator, which, per the comment I'm adding, falls back to the brand name. So the ordering and the grouping disagree. I'll make `getLetter` pass `value.letter` to `CharacterParser.getInstance().getSortLetter(...)` when it is non-empty, and otherwise pass `value.getName()`. That way both paths produce the same normalized letter. It also normalizes a supplied letter that is lowercase or non-alphabetic, assuming getSortLetter does that.

I still need to check how PinyinComparator derives its key. If it differs, sorting and grouping split again. I also need to check that getSortLetter tolerates a null name. A test should cover a brand with an empty letter and a Chinese name, a brand with a lowercase letter, and a brand with a non-letter initial. Each should land in the same section the sort places it in.